Three faults in the base activity. Destroying an older instance of an activity class removes a newer instance's registration from the activity map. Taps that should count as inside a view are judged wrong. A check near the end of the class defaults to the opposite of its intended result. All three should behave correctly.

In onDestroy the map entry is dropped by the class's simple name whenever that key exists. When two instances of the same activity are alive, the older one's late onDestroy removes the entry that now belongs to the newer one. I want to remove only under defaultCurMapKey, and only when the map still holds this exact instance. A containsKey check would not catch the stale case, so I compare with ==. I still need to confirm that defaultCurMapKey is the key used when registering.

The hit test builds right from left + view.getWidth() and compares event.getX()/getY(), which are relative to the receiving view. left and top are probably screen or window coordinates, so I switch to getRawX()/getRawY(). That source still needs a look. Separately, a method near the end of the class falls through to return false after its try/catch; the intended default is true. A test should pin down the map surviving an older instance's destroy and taps near the screen offset.